On the certificate screen, row 4 shows the plan value again instead of its own progress. Rows that are exactly 100% complete keep their placeholder tips text rather than saying they are complete. Users therefore see wrong or missing progress. Each row should show its real completion percentage, including 100%.

Row 4 is filled with cer.scheme, which is the same value row 3 gets. That is a copy-paste slip. The row should show how far the user has progressed on glycemic days. The other progress rows already go through percentage(count, requirement), so I compute percentage(cer.glycemic_day, 30). As far as I can tell the 30-day target is not stored on the record, which is why it is a literal. Before relying on that number, I should check that 30 really is the intended requirement.

Next, the setViewValue overload that takes a View and two ints skips setText when the value equals 100. A finished row therefore keeps whatever tips text the layout supplies, which reads as not done. I drop that condition so "以完成N%" is always written. I keep the early returns when the container or row is missing, and I update the Javadoc to match. A test should check that row 4 shows a glycemic-day ratio and that a value of 100 produces "以完成100%".